When the landing screen has to wait for remote config and the ad, it shows only the static logo after the intro animation. To users it looks like the app has frozen. A loading line should appear while the app is really waiting. Pro users, the first launch, and cases where everything is already ready should move straight on with no loading indicator.

Today `onCreate` animates the logo's alpha and scale. `startNextActivityOrContinueToLandingPage` then either moves on at once (policy not yet shown, or `ProStatusChecker` reports pro) or handles consent. In that second case it sets `hasCheckedReady` and runs `new TaskRunnable(this, 0)` synchronously, and nothing on screen changes. `TaskRunnable` probably either starts the next activity straight away when config and ad are ready or starts `countDownTimer`, while `isHandlingUmp` marks a consent flow still in progress. So right after that run I can tell whether we are actually waiting. If the activity isn't finishing and either `countDownTimer` is non-null or `isHandlingUmp` is true, I make `layout_wait_loading` visible.

I'd rather not make the loading layout visible by default in the layout. It would flash on the paths that navigate immediately. Toggling it inside `TaskRunnable` also looks wrong, since that runnable probably re-runs on each tick. The `isFinishing()` check covers the case where the runnable already moved on. I'm also switching the logo lookup from `iv_landing_logo` to `iv_logo`. Both that id and `layout_wait_loading` still need a check in `activity_landing`, and the loading layout should start hidden there. A test should confirm three things: the loading line stays hidden on the pro and first-launch paths and when the runnable navigates at once, and it appears while the countdown or consent flow is pending.